The daily good shop fragment does not build. Its store-list requests and its tab setup call methods and types with short, unclear names (for example `g`/`D` on the request chain, and `TabLayout.g`, `x()`, `d()`, `c()` and `TabLayout.d_2` on the tab bar) that do not match the public RxJava or Material `TabLayout` APIs. The fragment should use the standard calls, with behaviour unchanged: it loads the unfiltered list first, shows an "all" tab plus one tab per category, and loads a category when a different tab is selected. Other fragments with the same problem need the same fix.

Today the fragment requests the store list with category 0. When the response is non-null and its code is 1, it creates a tab and a `DailyGoodShopFragmentView` with id 0 and the "all" name, then one tab and view for each `Nav_tab`. It wires the pager with `setupWithViewPager` and attaches a selection listener that loads only when the selected tab differs from the last one loaded. `loadShops` makes the same kind of request for a given category. The logic is fine. The problem is that everything goes through names that are unclear and not part of either library's public surface, so the code cannot compile against the real dependencies.

The fix is to map each odd name to the real API by how it is used. On the request chain, the call that takes `RxSchedulers.applySchedulers()` is `compose`, and the call that takes a `Consumer` is `subscribe`. `TabLayout.g` is `TabLayout.Tab`. `x()` returns a fresh tab, so it is `newTab()`. `d(tab)` is `addTab(tab)`. `c(listener)` with the three-method `d_2` interface is `addOnTabSelectedListener` with `OnTabSelectedListener`. I am renaming in place rather than restructuring, for example by dropping the manual tab creation that `setupWithViewPager` repopulates anyway. A pure rename keeps the risk at zero for behaviour, and cleanup can come separately.

The subtle part is the listener. Only the override that carries the load logic must become `onTabSelected`. The two empty overrides become `onTabUnselected` and `onTabReselected`. Sibling fragments probably order those two differently from this one, but because both are empty, which one gets which name changes nothing at runtime. I have to be sure the load logic does not land in the reselect callback, or re-tapping the current tab would be the only way to load.

The same pattern appears in other fragments, which also need a look. Two of them use `tab.f()` for the position, which becomes `getPosition()`. One of them uses `EventBus.c().o/q`, which becomes `getDefault().register/unregister`. One of them has an `RxSchedulers` import path that needs correcting. A test should confirm that the module compiles. It should also confirm that selecting a different tab triggers exactly one `loadShops` call for that page's category id, that selecting the already loaded tab triggers none, and that a response with a code other than 1 leaves the pager empty.